When the main window is asked to close, the shared SQL connection is closed before the pages are shut down, while the main page's timers can still fire. Closing should stop those timers first and close the database only after the pages are gone, so nothing touches a closed connection.

Right now _mainform_closerequest calls _starter._sql_t.Close() first thing, then closes pages such as "StreckenProfil" inside one try block, then forwards the event to the delegate. The main page's _timer1 and _checkalive stay enabled throughout, so a tick, or a page's close logic, can probably reach the connection after it has been closed and fail.

I'll disable _timer1 and _checkalive on _b4xpages._mainpage() at the start of the handler. I'll move the Close call to after the try/catch and before the delegate call, so it still runs even when a page close throws. I keep the existing comment with it: _mainform_closed also calls Close. Whether a second Close is harmless still needs a look. A test should check that no timer event fires after the close request, that no page hits a closed connection during close, and that the connection is closed even when a page close throws.